The requests chat list crashes when a chat row's message list is present but empty, because binding the row's reply preview fails. Such a row should bind normally and leave the preview line blank, the same way a missing message list already does.

In RequestsChatAdapter's bind, tvReply gets item.chat_Message?.get(0)?.messBody. The safe call covers a null list and a null body. An empty list, though, is non-null, so get(0) runs and throws IndexOutOfBoundsException. That kills the bind for any chat that has no messages yet, which a server could well return. The fix is to take the first element safely with firstOrNull(). Then null, empty, and a null messBody all end in null text and an empty line. The comment should say empty lists are covered too.

I'm leaving the vendorImage!! alone. That is a separate contract, and the comment already documents it. Nearby code is getting the same indexing treatment: the ll[0] and ll[count] lookups in the request activities. A test should bind a RequestChat with an empty chat_Message list and check that the row renders and tvReply is empty. A list with one message should still show that message's body.